Fingerprint login looks up its key under one server identifier, while other parts of the app store data under a different one (getOrgId, getUniqueId, getIdentifier). Keys, tokens and usernames should all be found under the same organization identifier, so fingerprint unlock finds the key created when the device was added.

Today the fingerprint prompt asks the keystore for a SecretKey under KeyStoreHelper.getCurrentAlias(webServer.getServerId()). If that returns nothing, it falls back to getFingerprintKeyAlias with the same server id. The device-registration path builds its key alias from getServerId as well. The login callback, however, reads tokens and clears auth data by getOrgId. Push matching and persisted cookies also use getOrgId, while other preference keys use getUniqueId or getIdentifier. With this many accessors for "which org", one piece of code can easily write under one id while another reads under a different one.

I'm moving everything to getOrganizationId. That includes both lookups in the prompt and the createKey call at registration, and it keeps the existing order of current alias first, then fingerprint alias. Doing only part of the switch would split the key's writer from its reader, so registration has to move in the same step. Prefixes that change could orphan data saved under the old ids. That still needs a look. A test should check that a key created at registration is found by the prompt's current-alias lookup, and that the fallback alias is tried only when that lookup returns null.